When a 730 return has code 5 in row 004 of the quadro being converted, the Unico RL012 first column gets the code number (5) instead of the reported amount. It should carry the amount, so converted returns show correct figures.

In Transformer730toUnico, row 004 first reads its code from column 001 with contenuto730.I. For code 5 it then writes contenuto730.L of the same column 001 into RL012001. That column holds the code itself, so the written value is just 5, not an amount. Code 8 already reads column 002 into RL012002. The comment says codes 5, 8 and 9 each read a different DD column, which is probably what led to choosing 001 for code 5.

I am changing code 5 to read column 002, where the amount sits for this row. I am leaving the column choice for codes 8 and 9 as it is. I am also rewording the comment to say these codes read DD column 002 or 003, so it no longer suggests a separate column per code.

A test should build a row 004 with code 5 and a known amount in column 002. It should check that RL012001 receives that amount and not 5. It should also confirm that code 8 still fills RL012002.